The edit-content dialog listener, like several neighbouring classes, uses placeholder names that say nothing: the dialog parameter is `paramDialogInterface`, the entered text is `str`, and the loaded detail record is `localCs_myroutebook_detail`. Reading the save logic for the three modes is harder than it should be, and that makes it easy to misread or break during future fixes. I want these locals and parameters renamed to describe what they hold. Behaviour must stay exactly the same: same validation, same saves and timestamps, same reload and dialog close.

Today `onClick` reads the content field's text into `str`. If `StringUtils2.isEmpty(str)` is true, it shows the `content_not_empty` toast and leaves the dialog open. Otherwise it branches on `mode`. Mode 0 and mode 1 write the text into `routeBook` or `selectedBook`, stamp `addtime` and set change status 1. Mode 2 loads a `Cs_myroutebook_detail` by `detailId`, fills in book id, detail id, content, time and a day taken from `RoadBookActivity2.detailList`, and updates it. After any save it calls `loadBook`, restores `selectedPosition` and cancels the dialog. None of that logic is the problem. The names are: `paramDialogInterface`, `str` and `localCs_myroutebook_detail` hide what each value is.

I'm going with a plain rename: `dialog`, `content` and `detail`. These match the terms the surrounding calls already use (`setContent`, `getDetail`, `updateDetail`), so the code reads naturally. I'm deliberately not restructuring the three branches or pulling the repeated `SimpleDateFormat` timestamp into a helper. That would mix a behavioural risk into a change meant to be purely cosmetic, and it makes review harder. The same treatment goes to the sibling classes with `param…`/`local…`/`strN` names: the error-code receiver, the check-list handler and the location update thread. Each uses its own descriptive names, such as `errCodes`, `faultCount` and `latitude`, and unused `byte` constructor arguments become `ignored`.

The main thing to check is shadowing. The class has fields `activity`, `mode`, `bookId`, `detailId` and `offset`. I need to confirm that nothing named `content`, `detail` or `dialog` is a field or is reachable in a way a local could hide. Since the detail branch already qualifies with `this.` for fields, a clash would be visible, but I'll still look. The `offset - 2` index into `detailList` is questionable when `offset` is 0. It deserves its own look and shouldn't be slipped into a rename.

A test should pin the unchanged behaviour. Empty input shows the toast, saves nothing and does not cancel the dialog. Each mode writes the entered text to the right object with change status 1 and a fresh timestamp. After a save, the list reloads, the selection is restored and the dialog is cancelled. Since this is a rename, compiling cleanly plus those checks passing as before is the real bar.